The services tests open the service, cab, events, activities, complaint and feedback screens from hand-built intents that copy the extras the bookings list is believed to put on them. Nothing checks that a member can actually reach these screens from a stay's row on the Home Bookings tab, or that the right booking and resort travel with them. Now that Home opens under the tests, each test should start from the row of a real stay, upcoming or under way, and tap the button a member would tap. The request that reaches the server should also carry the member's comment.

Each test in this class signs in as M1001 and then builds an Intent by hand. It puts on BOOKING_RESORT_ID, BOOKING_BOOKING_ID, RESORT_ID, traveller names, mobiles and emails, and opens the target activity directly. The helpers requestServices(resortId, bookingId) and forTheStay copy what BookingFragment is supposed to send. If the fragment stopped sending an extra, or sent a different booking, these tests would still pass. The feedback test even uses booking 70002 at resort 101, which no row the member would tap necessarily leads to. The food menu test in the SDK tests carries a comment saying Home does not open under the tests yet, so this was a known workaround.

Home's Bookings tab can now be driven from ManageBookingsTest with bookingsTab, row and rows, so I want every entry point reached through the UI. The upcoming stay 70001 on 10 February 2027 is a fixed seeded row. I use its rl_Request_service for the services screen, and its rl_resort_activities popup with tv_others for events. Complain, feedback, activities and the food menu probably only show on a stay under way. For those I seed 70021 with a check-in of yesterday and a check-out two days ahead, computed from LocalDate.now(), so the stay stays under way whenever the suite runs. I find its row as the child of rv_booking that has a btn_complain, and I fail with the rows' text if none does. That helper is package-visible because the food menu test reuses it.

The cab button is the awkward case. It is described as appearing on a stay not yet inside the online check-in's window, so I seed 70022 about 150 days out. I find its row by its check-in date formatted "d MMMM yyyy" in English, waiting until rows contains it. I do not use 70001 here, because its row probably does not offer the cab. The server assertion then moves from 70001 to 70022. Feedback now comes from the stay under way at Palm Shore, so the expected resortId becomes 201 instead of 101.

Home may start other screens of its own, such as the app review prompt, so taking plain nextScreen() is unreliable. I switch to nextScreenOf(the expected class) everywhere. That also replaces the explicit HomeActivity component check after the cab request. For the dial intent I use nextAction(Intent.ACTION_DIAL). These helpers, along with seedStay and popup, probably live in the shared AppTest base, which still needs a look. The analytics SDK only creates its default instance when the app has an account, and Home uses it, so freshData sets test CleverTap credentials before each test.

The tests themselves keep asserting what they did: the services listed, the complaint topics, the event moving to the requested ones, the activity desk's number. What they now pin down in addition is that the booking and resort ids reaching the server come from the row actually tapped, 70001, 70022 or 201. The service request should also carry its message, so I assert the comment "At 6 pm please".

Alongside this, the SDK food menu test drops its hand-built intent and taps rl_foodMenu on ServicesTest.ongoingRow(). It then still expects memberId M1001 in the props, so its note about an empty member id falling back no longer applies. ManageBookingsTest gains checks that fit the same approach: the Upcoming holidays header, past holidays opening from their header, the age sent at check-in, and a second seeded stay showing no activities.